Some fields carry placeholder names with numeric suffixes, such as the colour picker's `spacing2` and the painter widget's `painter2`. These names say nothing about what the fields hold. Give them names that describe their role, so readers do not have to trace their use. Behaviour stays exactly the same.

`ColorPickerPanel` keeps a `Length` named `spacing2`. It is set to a default of `Length.ofPoints(.1)` in the constructor and can be replaced through `withSpacing`. `SwatchRenderer` reads it to inset the swatch on every side before painting. The "2" suffix hints at a second spacing value that does not exist. Because `ColorPickerPanel` extends `LabelButton`, I don't want to call the field plain `spacing`, since that could shadow or be confused with spacing in the base class. So I'll use `swatchSpacing`. The `withSpacing` parameter can become just `spacing`, because the field name now disambiguates it. The builder method name itself stays as is.

The field is package-private, so every reader in the package has to be updated. `SwatchRenderer` is the one I know about, and I'll grep for any others. `PainterWidget` has the same problem with `painter2`, which holds `share.icon`. Renaming it to `icon` makes that clear. Its single read into a local in `onPaint` must stay intact so a concurrent `release()` still cannot null it after the check. No test should change behaviour. A compile plus the existing rendering tests are enough.